When the push service starts and the tunnel is already up, it sends the push-token login right away, before it has begun listening for tunnel events and inbound frames. If the server's login reply arrives quickly, the service can miss it, so the push login can appear to fail or hang even though the tunnel is healthy. Startup should never lose a login reply, whether the tunnel is already connected or not. The service's monitoring reports should also keep working with the current monitor service reporting call, for both the plain and the extra-string variants.

In the constructor, the service reads `unionid` and `isTunnelReady`. Right after that it either calls `registerPushToken()` and logs "sharkpush/tunnelalready", or posts `CODE_HANDLER_CHECK_CONNECT` with (0, 1) to start the reconnect backoff at a 1 s first delay. Only then does it subscribe to `RxBus` for `Message` objects, which carry tunnel events and inbound frames on an io thread. So the login request can go out while nothing is subscribed yet. A fast reply from the server is then published to no one and lost. That is an ordering race, not a logic error in the login itself.

The smallest fix is to keep the state reads where they are and move the whole "log in now or start backoff" block to just after the subscription is set up and before the connectivity receiver is registered. I prefer this to buffering early frames or retrying the login on a timeout. The subscription is cheap, and reordering removes the window entirely. I move the backoff branch too, even though its first check is delayed, so that every path that can trigger a login begins only once frames are being read. One thing I still want to check is whether `isTunnelReady` can change between the read and the subscription. If a ready event arrives in that gap, the subscriber would probably also trigger a login, so a double login is worth a look.

Separately, the two `logcat` overloads call `pv3` and `pv4` on the monitor service. I switch both to `reportWithStringsAndResult` with the same arguments. For the plain overload the extra string slot is null, and the other overload passes `extra`. The other call sites of `pv3`/`pv4` across the project need the same check. A test should pin down that with the tunnel already ready, a login reply published right after `registerPushToken()` reaches the subscriber.